In the chat fragment, several local variables and lambda parameters have names that say nothing about what they hold. A list position is called `something`, and a video is called `dm` in two places. The sibling video and catalog fragments have the same problem. Readers have to work out each variable's meaning from how it is used. Give these names descriptive ones without changing behaviour, so the download-status and removal code is easier to follow.

In ChatFragment, the menu's onAction looks up the item in `videos` and stores the index in `something`. If the index is not -1, it removes the item at that index and calls notifyItemRemoved. Otherwise it calls notifyDataSetChanged. Two other places use `dm` for a VKVideo: the status-update lambda and the find in onStateChanged. I rename the index to `position` and the lambda parameters to `video`. The naming follows what the adapter calls a row index. VideoFragment gets the same treatment: `indexOf` becomes `position`, and `find` becomes `video`. In CatalogFragment, `items2` becomes `catalogItems` and the `next` parameter of onCatalogItemSelected becomes `catalogObject`. That last rename also removes the confusing `next.next`.

This is a pure rename, so control flow, the -1 check and the notify calls all stay exactly as they are. The one thing to check is that no new name shadows an outer one. In the status lambda, `video` is only a parameter, and the outer value is still `videoNeedUpdate`. Renaming a Kotlin override's parameter can cause a named-argument warning if the interface declares it differently, so I should compare it with the listener's declaration. Existing tests only need to keep passing: removal with a missing item should still redraw the whole list, and a status event should still update the matching row.